The Arena class exposes its name through several differently named accessors, and callers pick among them inconsistently. One of them has an unclear name. Every caller, including the code that tags primed TNT from splegg hits, should read the arena name the same way, with no change in behaviour.

When an egg hits a TNT block, the listener spawns a TNTPrimed with a 1-tick fuse. It tags the TNT with metadata keyed "splegg_" plus the lower-cased arena name, which it reads through getArena2().getName2(). Other callers read the same name through getName2() or getArenaName(). I want a single accessor, getName(), everywhere. I could keep getName2 as an alias, but that keeps the confusing name alive. So I am moving every caller over instead: this listener, ArenaPlayerTracker.add, ArenaManager.deleteArena, and the arena-deleted message in SpleggCommand.

The risk is that the old accessors did not all return exactly the same string. The TNT key has to match whatever code later looks up "splegg_" metadata, probably an explosion handler. deleteArena also removes by the lower-cased name from the arenas map. So I still need to confirm that getName() returns the same value the old accessors did. A test should check that primed TNT from a hit carries the key "splegg_" plus the lower-cased arena name. It should also check that deleting an arena really removes its entry from the map.